The auto-backup album picker no longer builds against the reorganised core library. The album bean, the analytics class, the backup helper methods, the network check and the settings access have all been renamed or moved, and the neighbouring upload and auto-backup screens have already been updated. This screen needs to work again on the new API with the same behaviour. It lists the phone's albums and preselects the saved buckets that still exist. On confirm it saves the selection and turns auto backup on. It starts a backup right away only on Wi-Fi.

Right now the activity imports AlbumInfo from core.beans.album and Analytics from a stats package. It reads and writes the saved bucket list through AlbumBucketHelper.getAutoBackupBuckets and saveAutoBackupBuckets, passing backupManager.getConfig(). It turns auto backup on with getConfig().autoBackup.setEnabled(true). Then, if NetworkMonitor.isWifiConnected is true, it calls AlbumBucketHelper.startAutoBackup with the config's backup mode. In onDestroy it removes itself as a listener only when backupManager is non-null and not isDestroyed(). None of these names fit the core that the other screens now use. UploadAllPhotoToAlbumFragment and AutoBackUpSettings go through getSession().dataCache, AutoBackUpSettings uses NetworkMonitor.isWifi and AlbumBucketHelper.submitBackupTask, and UploadAllPhotoToAlbumFragment takes AlbumInfo from core.beans.media.

I'm going to move this screen onto the same API rather than add compatibility shims in the core. A shim would keep two ways of reaching the auto-backup flag alive, and the other screens have already committed to the session/dataCache path. The mapping is mostly one to one. getConfig() becomes getSession(). The bucket helpers take the Ids suffix. The enabled flag becomes dataCache.setAutoBackup(true). The Wi-Fi check becomes isWifi. The start call becomes submitBackupTask, and the mode comes from dataCache.getAutoBackupMode(). The lifecycle guard becomes isReleased(). The bucket id on AlbumInfo is now exposed as a field named c; the name is unclear, but the new album drop-down adapter compares c against the selected bucket id, so that is the field to use. AutoBackUpSettings passes isAutoBackupVideo() as the last argument to submitBackupTask, so I still need to check that getAutoBackupMode() returns a type that argument accepts. I also need to confirm that the Analytics calls elsewhere in this file still resolve after the package move.

The behaviour has to stay exactly the same. Preselection keeps only saved ids that are still present: saved {A, B, C} and present {A, C, D} still gives {A, C}, and this only works if c really carries the same bucket id the helper stored before. The selection comes from a set, so the saved order stays undefined. Off Wi-Fi, the flag is saved but nothing is submitted. onDestroy must still skip getBackupManager once the manager is gone, which depends on isReleased meaning what isDestroyed meant.

A test should pin down four things. First, with saved {A, B, C} and present {A, C, D}, exactly A and C are preselected. Second, confirming persists the selected ids through the session and sets the auto-backup flag. Third, on Wi-Fi submitBackupTask is called once, with true and the mode from dataCache. Fourth, off Wi-Fi it is not called. It is also worth checking that destroying the activity after the manager is released does not touch getBackupManager.